The mission history mapper no longer builds once mission goal and goal progress stop being plain Doubles. GPS missions still need their goal and progress shown as distances in the user's units, and every other type as a plain locale number without grouping. The history screen's text should read exactly as it does today.

Right now `toActivityMissionHistoryPresentationEntity` passes `this.goal` and `this.goalProgress` straight into `DistanceFormatter.formatDistanceWithLocale` when the caller's `activityType` is GPS. Otherwise it calls `formatPlainValue`, which is an extension on `Double`. With the goal fields probably no longer typed as `Double`, both paths break. The distance formatter still takes a Double, so I convert with `toDouble()` at the call site rather than changing `DistanceFormatter`'s signature, which other callers likely depend on. For the plain path I widen `formatPlainValue` to `Number`. `NumberFormat.format` already takes any number, so grouping stays off and the output does not change. The mission mapper needs the same two edits.

Tests should pin several things. The GPS branch should yield distance text in the resolved units. The plain branch should give "1500" for 1500 under a grouping locale. One-shot missions should fill `R.string.Q` with only the goal, and other missions should fill `R.string.R` with progress and then goal.